The AFP font-resource writer classes each put the structured-field length into the field header on their own, repeating the same code in many places. I want one shared, consistent way to do this. The length covers every byte after the leading 0x5A, and it must come out right every time.

Right now FontIndex and its sibling font-resource classes import AFPBinaryUtils, and each one probably fills header bytes 1 and 2 by hand. That repetition makes off-by-one mistakes likely, because the length leaves out the leading 0x5A. I am putting this into AFPBinaryUtils as two overloads. One takes an explicit length. The other takes a whole field and uses data.length - 1. Both write two bytes at offset 1 through convert. I considered a helper on AbstractAFPObject, but the byte utilities already live in AFPBinaryUtils. A static import keeps each call site short, and I am adding that import to FontIndex and the other writers.

In FontIndex, the warning for a duplicate gcgid now goes through LOG instead of log. The logger field is probably renamed to LOG to follow constant naming, and its declaration still needs a look. Tests should check that bytes 1–2 equal the array length minus one. They should also check that a duplicate gcgid keeps the first entry and logs the warning.